The menu screen code is hard to follow because its names contradict what it does. The helper that takes records of certain kinds out of every menu is named as if it unlocks them. The predicate used to skip the cursor past unusable entries is named as if it tests that an entry is selectable, when it returns true for locked ones. The row-drawing loop uses opaque names like i1 to i5, and one comment names the wrong index source. I want names that say what the code does, with menu contents, navigation and drawing all left exactly as they are.

Today the constructor-time setup calls unlockItemsWithKind for kinds 2 and 22, then for a variant-specific subset of 19, 20 and 21. The helper walks ScriptTable.getRecords() and calls removeItemValue(i) for each record whose first byte matches the kind. The comment above it says it drops references, and nothing about it unlocks anything. It also assigns the record to a local inside its if condition, and that local is used only for that one comparison. I want to rename it removeItemsWithKind, update every call site in the variant switch, and index the record directly so the condition is easier to read.

The worse problem is isCurrentSelectable and isSelectableAt. Both comments say they return true when the item is locked. The callers agree with the comments: the up and down moves loop while the predicate holds, and skipUnselectable advances the cursor while it holds. The row drawer picks palette 2 when isSelectableAt is true. So the names are the exact opposite of the behaviour. Anyone reading "while (isCurrentSelectable())" would think the cursor skips the usable entries. I'll rename them isCurrentLocked and isLockedAt. I won't invert their logic to match the old names, because that would mean touching every caller's condition and risks changing behaviour. Flipping the names alone keeps the semantics intact.

In the row-drawing loop, i1 is the list position, which is also the value passed to GameCanvas.setRegion and compared against cursorStack[stepDepth]. i2 is the font frame or palette, i3 flags kinds 19 to 21 that get the cached icon, and i4 and i5 are the x and y text offsets for the highlighted row. I'll name these position, palette, hasIcon, offsetX and offsetY. The comment on the touch region should then refer to the value as the list position rather than i1. hasIcon stays an int compared against zero rather than becoming a boolean, so the existing comparisons read the same and nothing else shifts.

drawSlot calls mapLayer.getWidth(1) and mapLayer.getHeight(1) after drawing and discards both results. They look like plain getters, but I still need to check that neither has a side effect such as lazy loading before I drop them. The row loop calls mapLayer.getWidth(1) itself for the region width, so that value is obtained independently anyway.

There is also a comment in the locked check that refers to index 0 "from indexForText". I believe j is produced by mapKeyToSlot, so I'll change the comment to that name. Before I do, I'll confirm it against the actual assignment of j in isCurrentLocked, so the comment doesn't trade one wrong name for another. All the renamed methods are private static, so no other file should reference them. A project-wide search is still cheap insurance.

Since this is meant to change no behaviour, a test should pin down the current behaviour. For each variant (-1, 0, 1, 2 and some other value), it should check which kinds are missing from the menu lists. Kinds 2 and 22 should always be gone. It should check that moving up, moving down and the initial skip land only on entries the locked predicate rejects, wrapping at currentRecord().length - 5 - 1 and at 0. On the drawing side, a test could check that locked rows and icon rows use frame 2, the cursor row uses frame 1 with offsets 6 and 0, and each touch region carries the list position as its value.